When the day page is opened to the "mealThreeDots" view, the first meal's menu is supposed to pop up, but it doesn't. The "shortcuts" view has no test showing that its request reaches the shortcuts row and is consumed. Both of these onboarding and deep-link entry points need to work reliably.

Right now PlanAnimationAction finds the header of the target meal and sets performClickMenu = true on it. It then calls notifyItemChanged(index) with no payload. I think a full change like that leads RecyclerView to rebind through a fresh or swapped holder, probably with a change animation. So the holder that is actually attached may never see the flag, and then there is no on-screen menu icon for the popup to anchor to. Passing a payload ("mealThreeDots") should bind the attached holder again, so its menu can anchor the popup. Separately, animateContinueCardIfNeeded calls scrollToPosition(0) right after the MEAL_THREE_DOTS action has scrolled to its meal. That undoes the scroll, so I'll stop resetting the list there.

The tests open the day and call openView("mealThreeDots"). They then bring breakfast's header (meal type id 0) into view, wait until foodPopup is showing, and then check that it has real content, meaning more than five texts. For "shortcuts", they check that shortcutsRequest becomes true and then false. That pins down that the shortcuts row actually consumes the request.